The clock view keeps posting its 2-second refresh messages after it has been detached from the window, and this keeps the view alive and does needless work in the background. When the view is detached, the ticking should pause. It should resume when the view is attached again, unless it was already stopped or had already stopped rescheduling on its own.

Right now the handler's message refreshes the text and reschedules itself every 2000 ms while the view is visible and stop is false. Nothing reacts to window detachment, so a queued message keeps firing against a detached view. Once the loop stops rescheduling, nothing in the class restarts it. The clean hook is the pair onDetachedFromWindow and onAttachedToWindow. I won't tie this to visibility, because the loop already checks that. I also won't restart unconditionally on attach, since that would revive a loop that stop() or the visibility check had deliberately ended.

On detach, I'll record whether message 0 is currently pending in a new restartOnAttach flag, then remove it. On attach, I'll send message 0 only if that flag is set and stop is still false, and always clear the flag. The class comment needs updating to describe the pause. Tests should cover three things: detach cancels pending messages; reattach resumes only when a message was pending before detach; and calling stop() while detached prevents the resume.